A weibo in the feed can carry "share" type data that points at its source, such as a recruitment post, through a relevancy id and a reltype. We need confirmation that tapping the show-detail button on such a post's detail screen opens the matching screen for that source, here the recruitment detail screen, with the right id. Without a test, this shared-post navigation can break unnoticed.

The feed tests already build posts on the fake server with addPost, then open the feed with openFeed, open a post's detail with openDetail, and check the started activity through startedClass. There is no test yet for a post whose type_data holds a "share" entry. In that entry the value object carries relevancy (the source id) and reltype (the kind of source). I'm adding one test. It attaches a share entry with relevancy 7 and reltype 9 to a freshly added post. It takes the server lock while changing the stored weibo JSON, because the server may be serving requests at the same time. It then clicks btn_show_detail on WeiboDetailAct.

I'm assuming reltype 9 maps to recruitment. That fits the post text, which reads as a recruitment notice, but I still need to check it against the mapping code in WeiboDetailAct or a helper. The test should pin two things: the intent targets RecruitmentDetailAct, and it passes the relevancy value as the "id" int extra. That way both the routing and the id handoff are checked. Only the test file needs to change, plus an import of RecruitmentDetailAct. If the routing code turns out not to handle reltype 9, that would have to be fixed separately.